ConnectorRenderer3 has fallen out of step with the other connector renderers. Its constructor and the override returning 5 no longer fit ConnectorRenderer. Its end arrow is attached to the owner edge instead of taking the connector's stroke colour. It should build again and draw like the others.

ConnectorRenderer3 still takes an EdgeElement in its constructor. It marks getSegmentCount as an @Override returning 5. When it builds its 12-high end arrow, it calls setOwner(this.ownerEdge) and attachTo(this.ownerEdge). The sibling renderers, such as SequenceFlowRenderer, MessageFlowRenderer and FlowEdge, now take an Edge. FlowEdge colours its TriangleDownMarker with setStrokeColor and setFillColor from strokeColor. So the base class probably expects an Edge, and the value 5 probably belongs to the renamed getPriority. That is also why the @Override fails.

I follow FlowEdge's pattern and do not keep the owner-attachment calls. The marker then matches the line colour. One ordering matters: the colour is copied when the marker is built. Any stroke colour change has to happen before that point, as the SequenceFlowRenderer comment notes. Other callers that pass an EdgeElement still need a look. A test should check that the end decoration's stroke and fill equal the renderer's strokeColor, that startDecoration stays null, and that getPriority returns 5.